The voice recorder screen no longer builds against the reworked ad helpers. The native-ad loader now lives in a shared holder instead of at top level, and the low-audio interstitial helper takes the activity first with its callback named `onAction`. The screen should compile again and keep its behaviour: native ad on open, interstitial pacing before the voice changer screen.

Right now the recorder activity imports `loadAndShowNativeAd` as a top-level function in the ads package. In `moveToNextSaveActivity` it stops both recorders and then calls `displayLowAudioInterstitialAd(this, action = { ... })`, which opens `VoiceChangerActivity` with the recorded path. The ads code is being reorganised. `loadAndShowNativeAd` moves into the `NativeAdsManager` object, so the old import no longer resolves. The main, high, low-video and low-audio display helpers stop being `Activity` extensions and become plain functions `(activity, onAction)`. The positional `this` already fits the new first parameter, but the named argument `action` matches nothing, so I rename it to `onAction`.

I import the member directly from `NativeAdsManager` and leave the call sites alone. Wrapping it again would just hide where it lives. Other screens need the same import fix, and the video compress screen has its own `getOutputDirectory` signature update. Behaviour should not change. The lambda must still run whether or not the counter lets an ad show. A check should confirm the build compiles and that finishing a recording still reaches the voice changer with `AUDIO_FILE_PATH` set on both paths.